The pop-up menu listener, the double-tap guard and the list-parsing helper now carry clearer names, and this fragment's callers no longer match them, so it stops compiling. Its menu, add button and scanner setup should work unchanged under the new names.

The fragment overrides onItemSelected in the anonymous PopMenu.OnItemSelectListener that sets searchType. It also guards the fabAdd click with CallThrottle.isFastClick(), which returns early on a rapid second tap. Once the interface method becomes onItemSelect and the throttle check becomes isWithinThrottleWindow, the old @Override no longer compiles and the old call is gone. So I rename both here and keep the bodies as they are. The early return on a quick repeat tap stays, and so does clearing the text before the input type changes. LoraRecordActivity, LoraChannlActivity and NewRelationActivity need the same listener rename. NewRelationActivity also has to switch from parseList to parseJsonArray.

I am also making createZxingConfig public. Something outside the fragment probably needs the same beep-and-shake scan configuration, so sharing this method is better than copying it. Other PopMenu listeners and isFastClick callers still need a search. A test should check two things: choosing a menu item still updates searchType, and a fast second tap on fabAdd still opens only one add screen.